The feedback screen does not compile against the current toggle button library. It imports and instantiates a bare `com.zcw.togglebutton.c` as the toggle listener. That type no longer resolves. The notice toggle needs to bind to the library's real listener type so the screen builds again and still updates `isNotice`.

In MOAFeedBackActivity, `tbNotice.setOnToggleChanged` receives an anonymous `c`, imported from `com.zcw.togglebutton`. Its `onToggle(boolean on)` callback sets `isNotice`. The class name `c` is unclear, and the toggle library now exposes the callback as `OnToggleChanged`, nested inside `ToggleButton`. So the import and the anonymous class no longer compile.

I'll import `ToggleButton.OnToggleChanged` and use that as the anonymous type. The `onToggle` body stays as it is, so `isNotice` still changes only in this listener, and mail feedback with the bar hidden still goes out with notifyOtherUser "0". MOATodoNextStepActivity gets the same swap, written there as `ToggleButton.OnToggleChanged` qualified by its outer class, along with renamed response-handler and action-sheet calls. Any other `com.zcw.togglebutton.c` users probably need the same fix and still need a look. A test should check that flipping `tbNotice` sets `isNotice` to match the toggle state.